Calls to the null-check and equality helpers in the media value classes go through an unclearly named class with single-letter methods (`D2.h_2.e`, `D2.h_2.a`). A reader cannot tell what `CaptureSpec` validates or how it compares without tracing that helper. These calls should use the standard, self-describing Kotlin runtime checks, and behaviour must stay the same.

Today the `CaptureSpec` constructor calls `D2.h_2.e(numberedSize, "numberedSize")`, which is a non-null parameter check. Its `equals` calls `D2.h_2.a` to compare `style` values. `style` is never null-checked in the constructor, so that comparison must tolerate null on either side. I will map these calls onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other classes use the same helper, so the same mapping applies there too. In those files `d` becomes `checkNotNullExpressionValue` and `h` becomes `throwUninitializedPropertyAccessException`. Probably I still need to confirm that the `D2.h_2` methods throw the same exception types, with the same messages, as their replacements.

I will keep the reference comparison on `numberedSize` and its comment unchanged, because equal specs are meant to share one instance. The Kotlin stdlib also has to be on the classpath, which I should verify.

Tests should cover four cases:
- A null `numberedSize` is rejected, and the error names the parameter.
- Two specs with equal styles and the same size instance are equal.
- Two specs with null styles and the same size instance are equal.
- Two specs with different size instances are unequal.